The Javadoc comments in the records test class begin with an internal "J19:" prefix. Readers who don't know that label gain nothing from it, and it clutters the descriptions. The comments should read as plain statements of what each test checks, with the meaning kept the same.

RecordsTest has a class Javadoc that says the records tab lists the account's wear periods in the chosen range, ten a page, and opens one. The method failedLoadMoreLoadsTheSamePageAgain has a Javadoc about a failed offline load-more being requested again. Both start with "J19:". That is an unexplained tag. Nothing in the test relies on it, and the comment should say what the test is about on its own terms. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I change no wording beyond that, so the described behaviour stays exactly as it is.

Comments don't change anything at runtime, so the test logic, assertions and names stay as they are and need no new test. Other test files probably carry the same kind of tag. I should look through them and clean them up the same way so the style is consistent.